Some presenters, BindPhonePresenter among them, subscribe to their RxJava streams through callback types with unclear names such as rx.c.b_2, and cast to them explicitly. These are not the public RxJava 1 callback interfaces, so the code is hard to read and does not follow the library's documented API. I want the bind-phone and logout subscriptions, and the same pattern in the other presenters, written against the standard RxJava types. Behaviour must stay exactly the same: same threading, lifecycle binding, loading-toast handling, navigation and error toasts.

Both bindPhone and logout follow the same path today. They call setToastLong(true), then wrap the service observable with subscribeOnIo, observeOnMainThread and bindLifecycle, and subscribe with two anonymous classes cast to rx.c.b_2. Each class has a named method, onResponse or onLoggedOut for success and onError for failure, plus a call(Object) that casts the value and forwards to it. Every handler first calls setToastLong(false). The error handlers then toast whatever HttpResponseThrowableHelperKt.process returns for the throwable. The name rx.c.b_2 is unclear and is not the one-argument action type from RxJava's public API, which is rx.functions.Action1.

I am making the smallest fix that works. I import rx.functions.Action1, instantiate it directly and drop the casts. Action1 declares call, and the existing call(Object) bridges already satisfy it, so the handler bodies do not change at all.

I am leaving Action1 raw rather than giving it type parameters like Action1<BaseResponse> and Action1<Throwable>. Typing them would mean rewriting call's signature in every handler and removing the bridges. That is a reasonable follow-up, but it would turn a type substitution into a restructuring of the callbacks. The raw type may cause an unchecked warning, but it keeps this step mechanical.

The same substitution is needed in the other presenters, and one pattern will not fit all of them. SplashScreenPresenter and the two Kotlin expect-job-category presenters use generic anonymous objects, which become Action1 with the same type arguments. The two Kotlin presenters also use a zip-style combiner on rx.c.f_2 with a method named a. That has to become Func2, and its method has to be renamed to call, or it will no longer override anything. Calls like rx.e_2.a(true).c(...) map to Observable.just(true).delay(...), and rx.e_2.a(a, b, combiner) maps to Observable.zip. After that I still need to search the project for leftover rx.c and rx.e_2 references, including helper listeners such as SplashAdDownloadSuccessListener and AppConfigFetchSuccessListener, which probably implement the old type.

For tests, I need to check that behaviour does not change. A successful bindPhone should call setToastLong(false) and navigate according to the launching action. A failed one should call setToastLong(false) and show the message from process. Logout needs the same two cases. With a stubbed service and a fake view, I can check these calls and also confirm that the subscription still delivers on the main thread and respects the lifecycle provider. A clean compile with no remaining references to the unclear rx.c types is the other check.